Activities and session code are full of explicit casts that add nothing: on results read from the data cache, on `findViewById`, and on a `null` passed to `setConstantData`. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the casts. The aim is to drop this noise across the app without changing behaviour.

In this settings screen, `userSettings` is loaded with an explicit `(UserSettingsModel)` cast around `dataCache.getObject(ModelTypes.userSettingsType, "USERSETTINGSMODEL")`. That cast is probably redundant because `getObject` takes a typed `ModelTypes` token and looks generic, so the return type is inferred from the assignment. I still need to confirm that signature. `selectLanguage` calls `setConstantData((ConstantDataResponse) null)`. A cast on `null` only matters when several overloads could accept it, so I need to check that `SessionData` has a single `setConstantData`. Otherwise a bare `null` becomes an ambiguous call and fails to compile.

Once that cast is gone, the `ConstantDataResponse` import has no other user here and should be removed. The same cleanup covers login, location, countries and `UserSession`. In the countries screen, dropping the cast also drops an unchecked `List<CountryModel>` cast. Nothing at runtime should change. The checks are that the build passes without new warnings, the settings screen still reads the saved language, and choosing a language still clears the constant data.